The TRTC manager no longer compiles against the current room-callback and player APIs. Room callbacks are now meant to be implemented directly instead of extended, and the TRTC player's whiteboard location is now set as a property rather than through a setter call. The manager needs to follow these APIs so the module builds again. Whiteboard stream placement and layout updates when remote data streams arrive or change must behave exactly as before.

In `LPTRTCManager`, the callback passed to `xsRoom?.attachCallback` is an anonymous object that extends `RoomCallback()`. The constructor call only makes sense if `RoomCallback` is a class. Since `RoomCallback` is becoming an interface, the object must implement it without the parentheses. The overrides stay as they are: `onLoginSuccessed` and the rejoin handling gated on `InjectControl.adjustTrtcPaint`. I still need to check that every abstract member of the interface is overridden here, or has a default body. Otherwise the anonymous object will not compile.

The player calls are the second break. In the remote data stream created handler, and again in the handler that applies a parsed `LPXStreamVideoOptionModel` when `sourceType == "paint"`, the code casts `player` to `LPTRTCPlayerImpl` and calls `setWhiteboardLocation(option.sourceLocation)`. I will assign `whiteboardLocation` directly instead. That matches how the same code already reads `whiteboardView`. Both places keep their `player != null` guard. The paint path keeps calling `onUpdateWhiteboardViewLayout()` only when `whiteboardView` is non-null. A test should check that a paint option updates the player's whiteboard location. It should also check that the layout refresh runs only when a whiteboard view exists.